The paid shop-order screen, SkuPaidActivity, no longer fits the order presenters. It still implements the old combined order view. The presenters now drive the shop order screens through the newer order-view contract, and the base activity's reload hook has been renamed. As a result, the screen no longer matches the calls it receives: loading, success, retry, the deal details and the error text. The screen should implement the contract the presenters actually use, with its current behaviour kept: spinner while loading, content on success, a retry that reloads the same order, and the deal panel filled in.

Right now SkuPaidActivity extends MvpToolBarActivity<OrderPresenter> and implements OrderContract.OrderView. It starts with showPageLoading and presenter.refresh(), and reloads in onRetry. showLoadSuccess switches to content, and showMessage and clearInput call hideProgress. showDealDetail hands the order fields to mOrderDealView.setDealDetail.

OrderContract.OrderView is being reshaped; the care order screen moves to OrderContract.InterestOrderView. The shop order presenters are meant to reach these screens through OrderContract3.OrderView, under the OrderDetailContract.View name. So the activity has to implement OrderDetailContract.View and use that interface's method names. The names are unclear: showLoading5, showError2, showProgress4, hideLoading8. I keep each one in the role its old counterpart played:
- showProgress4 replaces showPageLoading at startup.
- showLoading5 still calls showContent.
- showError2 stands where hideProgress was called.
- showOrder takes the same ten arguments as showDealDetail.

I could implement OrderDetailContract.OrderView instead, which gets default bridges, but those route into SkuOrderDetailActivity's status, pay bar and button methods. The paid screen has no use for them, so the plain View is the better fit.

hideLoading8 is probably required by OrderContract3.OrderView. In OrderView its default shows the cancel button. I don't see a cancel button on this paid screen, so an empty body is probably right, but I should confirm what the presenter expects there. The reload hook becomes loadData to match the base class rename; CareOrderDetailActivity makes the same move from onReload. It still calls presenter.refresh() for the same order. The onCreate comment still mentions showPageLoading and showLoadSuccess; it is worth updating too. The other presenters imported here (JdOrderPresenter, MembershipOrderPresenter, SkuMergeOrderPresenter) need a look to confirm they call the new names.

A test should cover a few things:
- an empty orderno still finishes the activity;
- a successful load ends in the content state with the deal view filled from showOrder;
- an error through showMessage or clearInput leaves the page in the error state, with tv_error_text updated;
- loadData triggers exactly one refresh.